On the multiple-certificate screen there are two problems. Tapping the certificate-type field opens an empty picker when no card types have loaded, instead of showing the "data error, try again later" toast. Uploaded images can also be assigned to the wrong slot (front/back) if the user starts another pick before an earlier upload returns.

In onCertTypeClick the guard checks `credentials != null`, but credentials is a non-null list, so the check always passes. The picker then opens with nothing in it, and the toast with "数据异常，请稍后重试" can never appear. The fix is to test `credentials.isNotEmpty()`, so that an empty list falls through to the else branch with the toast.

In the upload path, the onSuccess callback of uploadFileByMemberCloud reads the field currentImageType at the moment the upload finishes, not at the moment it started. If the user taps the other slot meanwhile, currentImageType changes, and the URL lands in the wrong branch (frontRequestCode or the other). I'll capture the type in a local val before starting the upload and switch on that local inside the callback. That is simpler than blocking UI during uploads. Failure handling probably doesn't branch on the type, but it's worth a look. Tests should cover two things. First, an empty list produces the toast and no picker. Second, with two overlapping uploads, each URL goes to the slot that was chosen when its upload began.